The shared helper class `com.bumptech.glide.c_2` mixes unrelated code: pages, widgets, text-style defaults, broadcasts, and the YAML list check that RuleInjector uses. That makes callers hard to read. Each piece should live with the code it belongs to, under a meaningful name, so `c_2` stops being a dependency.

RuleInjector already leans on `d_2` for the YAML helpers. `d_2.p` reads an entry's indent and `d_2.O` finds where a block ends. Only the duplicate check, `c_2.L(yamlArray, start, blockEnd, entry)`, reaches into `c_2`. That check runs in two places: once for each matching rules key, walked in reverse, and once for the nested list key. In both, the entry is inserted at the head of the list only when it is not already present. I'll move the check next to the other block helpers in `d_2` as `hasListItem`, keeping the same arguments. The `c_2` import can then go.

The move must not change behaviour. The range should still start at `i + 1` or `idx + 1` and run to `blockEnd`, with the same comparison as before. Quoting and indentation rules for matching `'$entry'` probably need a close look. Meanwhile the other `c_2` callers move to their own homes, such as `Pages`, `AppWidgets` and `AppBroadcast`. A test should confirm that injecting twice leaves only one entry in each rules list.